BaseActivity offers several near-identical helpers for putting a fragment in the activity's container, under different names, and activities call them inconsistently. The product detail screen should show its pharma and non-pharma fragments through the same single helper every other activity uses.

Today, `ProductDetailActivity` picks a fragment by `fId`. "001" gives `PharmaProductDetailFragment`, "002" gives `NonPharmaProductDetailFragment`, and each is passed to `showFragment` with `getFragmentContainerId()`, a null tag and the push-left animations. Other activities reach for `loadFragment` or `addFragment`, and `CheckOutSuccessActivity` even uses a separate `getContainerId()`. Whether a fragment is added or replaced already depends on the `FragmentTransition` argument, not on the helper name, so the extra names only add confusion.

I'm settling on one helper, `replaceFragment`, and moving every caller to it, rather than keeping aliases that forward to it. In this activity I only swap the method name. The variant id, the null tag, the animations and the transition value stay exactly as they are, so behaviour should not change. Once the old helpers go away, the compiler should flag any call site I miss, though the other activities still need a look. A test should check that "001" and "002" each put the right fragment into the container, for the given variant id.